The request status codes that fragments get back from the JSON adapter are compared as bare numbers: 1 for success, -1 for a failed request, -2 for no internet, -3 for no item. The meanings live only in scattered comments. TesteFragment also compares the list's checked position against a literal -1. Readers cannot tell what a branch handles without looking it up. The wanted result is that every such check names its meaning, with behaviour left exactly as it is.

Today TesteFragment's onPostExecute checks status == 1 to append the adapter items and hide the loading and error views. Its switch maps -3 and -1 to falhaRequisicao and -2 to conexaoSem. Any other code leaves the message untouched. The click handler checks getCheckedItemPosition() against -1, and a comment explains that this is ListView.INVALID_POSITION. The same literals appear in the concurso, noticia, pesquisa and questionario fragments, so the codes are a shared contract that is written out by hand in each place. I want JsonAdapter to own named constants for them: STATUS_SUCESSO, STATUS_FALHA_REQUISICAO, STATUS_FALHA_INTERNET and STATUS_FALHA_SEM_ITEM. The callers then reference those names. The constants must keep the current values, and they need to be compile-time constants so they still work as switch case labels. For the list position I use the framework's ListView.INVALID_POSITION rather than inventing anything.

The change must be purely a renaming. Each case group keeps its current grouping and its strings, and the default and fall-through paths stay the same. The comments that spell out the numbers should be reworded to use the names, and stray "-3: no item found" notes can go. AbstractPesquisaScrollFragment needs an import of JsonAdapter. Other files probably need imports too, and those still need a look. Where request() itself returns these values, it should also return the named constants. A test should pin each constant to its current value and confirm that each fragment still picks the same message for -1, -2 and -3.